Choosing a different app icon in the custom app name and icon screen has no test that checks the launcher actually changes. After the user picks an icon and confirms, the camera launcher entry should be enabled and the splash screen entry disabled, so the home screen shows the chosen icon.

The AccountJobsTest class already drives settings screens through Robolectric. It opens an activity, clicks RecyclerView rows, and acts on the CommonDialogFragment that appears, as the cache-clearing test just before this point does. CustomAppNameAndIconActivity has no such coverage. I want to pin down the end result the user cares about, which is the package manager's enabled state for the launcher components, rather than any internal preference value. Checking the preference would let a broken alias switch pass.

The test opens the screen, clicks row 2, and expects exactly one CommonDialogFragment, then presses its positive button. After that it reads getComponentEnabledSetting for two names. It expects COMPONENT_ENABLED_STATE_ENABLED for com.evneren.gdlottery.CustomCameraLauncherActivity and COMPONENT_ENABLED_STATE_DISABLED for SplashScreenActivity. Checking both sides matters, because leaving both entries enabled would show two icons on the launcher. Whether row 2 really maps to the camera icon, and whether the confirm step needs an idle() before the states settle, still needs a check against the activity's code.